The share test for achievements still reaches the novice breeder rank through a direct breeding counter that the reworked statistics no longer offer. It should reach that rank the way a confirmed breeding now counts, so sharing the achievement stays covered.

Right now ShareTest closes the dialogs and calls countBreeding on the player's statistics five times, then runs checkAchievements, to reach the breeder's first rank and share it. The achievement rework drops countBreeding and getBredCount from PlayerStatistics. The breeder threshold in AchievementManager now reads getVisits, and BreedConfirmTask reports a breeding with onFishSpotted(offspring). So the old call no longer compiles, and the test has to feed the same statistic a real breeding feeds.

I could set the visit count directly, but that would tie the test to how the statistic is stored, not to what a breeding does. Instead I buy a creature with buyCreature(1) and call onFishSpotted with it five times. This probably raises the count getVisits returns, though whether it does needs a check. PlayGamesTest's reachBreederNovice needs the same edit. The test should still show that five breedings reach novice breeder and that the share text follows.